The tests have no way to put a screen through a rotation-style recreation. Robolectric's recreate fails at its last step here, because frames follow the clock. I want the tests to recreate the mirror screen with a server grid open and check that the screen carries on afterwards.

AppHost already has idle, which sleeps and advances the main looper so that clock-driven frames happen, and it has touch-event helpers. It has nothing for recreating an activity. When ActivityController.recreate runs, its final step gives the new window focus, and that step expects the window to be drawn already. In this setup frames only come as the clock moves, so recreate throws a NullPointerException at that point. I add a helper that calls recreate and swallows only that exception. It checks that the frame just under the top of the stack is windowFocusChanged and rethrows anything else, so a real NPE from the activity's own recreation still fails the test. Afterwards it idles so the new activity can draw.

I considered avoiding recreate and building a new controller from a saved Bundle. I reject that because it is the process-death path, which MirrorTest checks on its own, while a rotation keeps retained state. Skipping focus is probably harmless, but the stack-frame check is brittle if Robolectric changes. The MirrorTest case should assert that stickerRecyclerView is absent after both paths.